The change-password screen talks to the background session service using bare numbers: 1 and 2 to register and unregister, and 6 and 36 for the error and success replies. Nothing ties these numbers to the service's own definitions. If the service ever renumbers its messages, this screen silently stops reacting to replies, and the form could stay locked. The comments also refer to replies only by number. I want the screen to use the project's shared message identifiers everywhere, with comments that name the messages, and with no change in behaviour.

Right now the activity's connection callback builds its registration message with Message.obtain(null, 1). The unbind path sends Message.obtain(null, 2), and only when mBoundService is non-null. IncomingHandler switches on the literals 6 and 36. On 6 it shows the status text, re-enables the button and the editors, and clears done. On 36 it sets done and disconnects the session. The comments on the class, on unregistration and on the disabled-editors step all describe these messages by number. Nothing fails today. The problem is coupling: the numbers are copies of values defined elsewhere, and a renumbering on the service side would not cause a compile error here.

I plan to replace each literal with the named constant the project already defines. Register and unregister come from OCISession as MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. The two replies come from Messages as MSG_SETTINGS_ERROR and MSG_PASSWORD_UPDATED. Messages is probably where the service keeps its outgoing reply codes, and OCISession is probably where the client-control codes live. I still need to confirm that each resolves to 1, 2, 6 and 36 respectively, so that behaviour stays exactly the same. I am not adding a local enum or private constants in this activity, because that would just move the duplication to a new place.

One constraint: Java switch case labels need compile-time constants. So MSG_SETTINGS_ERROR and MSG_PASSWORD_UPDATED must be static final ints initialised with constant expressions. I should check that before relying on them. If either were computed at runtime, the switch would not compile and would need to become an if-chain. The replyTo wiring, the null check before unregistering, and the order in which new_password is stored before changePassword is called all stay the same.

I will also rewrite the three comments so they name the messages rather than the numbers. That keeps them accurate if values shift. A useful test binds the activity to a fake messenger and checks that the first message's what equals MSG_REGISTER_CLIENT. It should also deliver MSG_SETTINGS_ERROR and check that the editors re-enable and done is false, then deliver MSG_PASSWORD_UPDATED and check that done becomes true.